Paging in the "my tournaments" list breaks in two ways. If loading the next page on scroll fails, for example on a brief network drop, no more pages ever load until the user changes or resets a filter. If the user switches filter (official, organiser) or resets while a page is still loading, the old request's reply can land in the new list and mix in rows from the previous filter, and a loading footer can be left behind. A failed page should be retried on the next scroll, and a filter change or reset should start paging cleanly.

Today, when an "INTERESTED_TOURNAMENT_NEW" request fails, onError clears shouldLoadNextPage and hides the progress dialog. It does this for every failure, including a next-page load fired from the scroll listener. The scroll listener only requests more when shouldLoadNextPage is true, and it clears that flag before sending. Only a successful response with a nextPageUrl sets it again. So one failed page-2 request turns paging off for good. current_page has probably already been moved on for the request that failed, so simply turning the flag back on would skip a page.

In onError I can tell the two kinds of failure apart with isLoading. It is true while a scroll-triggered page load, the one with the footer, is in flight. A failed first page, which uses the progress dialog, leaves it false. When isLoading is set I step current_page back by one and turn shouldLoadNextPage back on, so the next scroll asks for the same page again. I leave the footer in place as the retry indicator. A failed first page keeps the old behaviour: nothing loads on scroll until a filter change or reset. I still need to check that the scroll path does not add a second footer while isLoading is still true from the failed attempt.

The second problem is stale replies. filterOfficial, filterOrganiser and resetFilter clear the list and request page 1, but they do not touch isLoading, shouldLoadNextPage or isLastPage. An in-flight scroll request from the old filter can also still arrive. Responses are appended, so its rows end up in the new list, or its error changes paging state that belongs to the new filter. I want a small resetPaging helper that removes the footer if one is showing, then clears isLoading, shouldLoadNextPage and isLastPage, and all three entry points call it.

Resetting the flags alone does not stop a late reply. I considered cancelling the Volley request by tag, but the ServerRequest wrapper may not expose a queue handle for that, and cancelling still races with a response that is already being delivered. A generation counter is simpler. Each page-1 request bumps requestGeneration. Every request captures the value at send time and is sent with a small ApiCallback wrapper that forwards onSuccess and onError to the fragment only if the generation still matches. Later pages do not bump the counter, so their replies still land as long as no page-1 reload has happened since. onMessage is forwarded without the check. It probably drives the loader through check_for_loader, and dropping it could leave a dialog stuck. I should confirm that forwarding a stale onMessage is harmless.

One edge case is two quick filter switches. Each bumps the generation, so only the latest page-1 reply is applied. Another is a stale error arriving after resetPaging. It is dropped, so it can no longer step current_page back under the new filter. The scroll-listener comment about shouldLoadNextPage also needs a small update, since a failed next-page request now sets it again.

Tests should check four things. After a failed page-2 load, the next scroll requests page 2 again and the footer is still there. After a failed page-1 load, scrolling sends nothing. A filter change while page 2 is in flight leaves no footer, and when the old reply arrives it does not add rows or change current_page. A normal page-2 success under the current filter is still appended.